AccountManagerActivity checks a bare 9002 result code to decide when to close itself and clear playback. Nothing says where that number comes from or which screen sends it. The check should use a named code shared with the login screens, so a change on one side cannot silently break it.

In its result handling, AccountManagerActivity matches the literal 9002. On that code it sets RESULT_OK, calls PlayManager.clear() and finishes. The comment only repeats the number and what the branch does. The sending screen uses the same value, and nothing ties the two together. If someone renumbers the code on either side, the logout-and-clear path stops firing and nothing reports an error. The same cleanup is happening elsewhere in this pass. ChtLoginActivity already returns MultiLoginActivity.CHT_LOGIN instead of 5353, so the login result codes probably live as constants on MultiLoginActivity. I will reference MultiLoginActivity.ILISTEN_LOGIN and add the import, rather than defining a private constant here, because a local copy would still drift.

I need to confirm that ILISTEN_LOGIN exists and equals 9002. I also need to check that it cannot collide with another branch of this `when`. The branch body stays the same, so this is meant as a pure renaming. A test should launch the manager and deliver that result code. It should then check that the activity finishes with RESULT_OK and that playback is cleared.